Several static fields and methods in the front-end and game state carry names that do not match what they hold. BattleMap.stageId is really the menu page shown. tickCounter and tickBudget are really award bit sets. GameUi.hasItem checks awards. Tables.actionCount is the next free save slot. Anyone reading the menu code or the career and story tests is misled by these names. The wanted outcome is that the names say what the values mean, across the engine and the tests, with no change in behaviour.

The menu code in Engine state 50 calls BattleMap.updateMatch and renderMatch, and states 51, 52, 53, 67 and 68 open pages through startStage. The current page lives in stageId. The header comment of BattleMap already describes tickBudget as the awards earned, one bit each, and tickCounter as the awards still to be shown. The tests assert that stageId is 10 while an award page is up and 1 on page 1. They assert that GameUi.hasItem(9) holds after a first win, and that Tables.actionCount counts careers (2 with one saved, 1 after Delete). None of that is about stages, ticks, items or actions. The names are simply wrong for what the values hold.

I am renaming rather than adding aliases, so there is one name per thing. The new names are stageId to pageId, tickCounter to unshownAwards, tickBudget to earnedAwards, and hasItem to hasAward. GameUi.queuedRounds becomes queuedAwards and actionCount becomes nextSlot. startStage becomes openPage, endStage becomes releaseMatchImages, and closeStage becomes returnToMenu. Because these are public statics reached from other classes, every use has to change together. That covers Engine's state switch and its reset code, the BattleMap header comment, StoryTest, and this CareerRestartTest. The comment that mentions Tables.pathList and pendingCount moves to the new names as well. Other users in files I have not gone through still need a look.

This test needs no new assertions. Its values stay the same: page 10 for the first award, 1 for page 1, 3 for the story list, zero unshown awards, and 2 then 1 for the slot counter around a delete. Whether the test still passes is what shows the renaming kept behaviour.